The fetched link-preview data type is named `MetaData2`, which says nothing about what it holds. It is also easy to confuse with the app's own `MetaData`. Callers should refer to it by a descriptive name, `LinkPreviewMetaData`, so the code reads clearly. Behaviour should stay exactly the same.

Today ImagesCallback implements MetaDataCallback and receives a `metadata.MetaData2` in onMetaData. It null-checks the argument and builds a list of ImagesObject from it. The name `MetaData2` sits right next to the domain `MetaData` that PostItem.getMetaData produces, so the two are easily confused. The type in the metadata package is being renamed to `LinkPreviewMetaData`. Every user has to follow, or the build breaks, because onMetaData carries @Override and must match the interface signature exactly.

I only change the import and the parameter type here. The body stays untouched, including the checkNotNullParameter call that still names "metaData". A typealias or a thin subclass would keep the old name alive, and I want a clean rename instead. The same edit is needed in LyveImageCallback, PostItemMetaCallback, UpdateMetaDataCallback and PostItem.getMetaData. MetaDataCallback and anything else still importing `MetaData2` probably need checking too. No new behaviour needs a test. A successful compile plus the existing callback behaviour confirms the rename.